The sampling monitor's listener callback for the end of a sampling run is being renamed from onSamplingFinished to onSamplingCompleted. The timer screen's comments still mention the old name, which misleads anyone tracing how cancellation and paused-run outcomes are shown. Bring them in line with the new name.

In SamplingTimerFragment two comments still refer to onSamplingFinished. The cancel dialog's click handler explains that setting cancelled = true before calling monitor.cancelSampling(device) lets that callback show the cancelled text instead of the generic error. The resume path explains that once the first resume is past, a later resume while not sampling means the run ended while paused, and its outcome is replayed through the same callback. With the callback renamed to onSamplingCompleted, these comments point at a method that no longer exists under that name. That makes it harder to follow where the cancelled flag is read and how the replay works.

Here only the comment text changes. The logic around firstResume, monitor.listener and the cancelled flag stays the same. The rename itself has to land in the listener interface, in the monitor that calls it, and in this fragment's override, and I still need to check those. A search for any remaining onSamplingFinished references across the project would confirm nothing is missed. Comments carry no behaviour, so no test is needed for them; compiling the renamed override is the real check.